Message channels today get only the message and their channel config, so a channel cannot tell which scheduler connection a notification belongs to. Channels should receive that connection too, so that every channel type, SNMP v1 traps included, can use it.

Right now SnmpV1TrapMessageChannel.sendMessage takes a Message and a SnmpV1TrapConfig, builds a CommunityTarget and sends the trap. The connection the message came from never reaches it. The shared channel contract is changing so that sendMessage takes a SchedulerConnection ahead of the message, and this class has to follow with the same signature, just as the SNMP v2c channel does. I'm threading the connection through the common interface rather than packing it into the Message. That keeps every channel the same and leaves the message model alone. The config classes are also moving into a snmp subpackage, so the SnmpV1TrapConfig import changes with them.

The SNMP trap body doesn't need the connection yet, so the parameter goes unused for now. The e-mail channel tests pass null for it, so it should probably tolerate null as well. The callers that dispatch to channels and any other implementations still need a look, to make sure they pass a connection. A test for this channel should check that a trap is still sent with the new signature, and that an unreachable target raises MessageChannelException. The SNMP transport may not report that the way SMTP does, though, so this needs checking.